The lifecycle hooks that our base activities and fragments ask subclasses to override have names that are hard to read and inconsistent: getContentViewLayoutId versus getContentViewLayoutID, getBundleExtras, initViewsAndEvents, refreshData, isBindEventBus, onEventComing, unUseToolbar, hideBackNav, plus getDatas on the list adapter. New screens, such as a friend's profile page and the live room's interest page, are being written against one clear, consistent set of names. Every existing screen, including the "my followed users" list fragment, needs to move to that vocabulary with no change in behaviour, so the code base uses a single set of names.

The followed-users fragment extends BasePageFragment and overrides the current hooks. getBundleExtras is empty. getContentViewLayoutId returns fragment_mine_follows_users. initViewsAndEvents builds the adapter, the follow/unfollow click handling, the swipe-refresh listener and load-more. refreshData resets page to 1 and requests page 1 with size 20. isBindEventBus returns true so that onEventComing can reload on code 100022. Each API call passes TAG as its first argument. None of this logic is wrong. The problem is the naming contract it is written against, which the base classes are about to change.

The base fragment and activity hooks are being renamed as one consistent set. For fragments that means readArguments, getLayoutId, initViews, loadData, isEventBusEnabled and onEventReceived. The request tag the base class exposes is probably now className instead of TAG. The new FriendsProfileActivity and LiveChatInterestFragment already use the new names, and MineMessageActivity moves to the activity-side set (hasCustomLayout, getTitleText, isBackHidden, initData) and to the adapter's getData. This fragment has to follow, or it stops compiling against the base. I will rename the overrides in place rather than keep the old names as deprecated forwarding methods in the base. Two parallel sets of hooks would defeat the point, and a subclass could override the wrong one without anyone noticing.

The most important edge case is a method that is renamed in the base but not in the subclass. Because every override here carries @Override, the compiler catches a missed rename. Internal calls are the other risk. refreshData is called not only as an override but also from the swipe-refresh listener, from the onFollowed callback through MineFollowsUsersFragment.this, and from the 100022 branch of the event handler. Every one of those has to become loadData. Otherwise a call could still reach a leftover method that the base no longer invokes, or simply fail to build. The TAG arguments to followUser and getFollowUserList become className. I should still check whether that field is a plain rename with the same value, because the tag probably keys request cancellation.

The comments matter too. The adapter's doc says it stays null until initViewsAndEvents builds it, and the page field's doc says refreshData resets it. The load-more comment says the page size 20 must match refreshData. The isBindEventBus comment mentions onEventComing. Stale names in these comments would mislead the next reader, so all of them move to the new names. Their meaning stays exactly as it is.

Other subclasses of BasePageFragment and BaseSwipeBackActivity need the same treatment. The same goes for any callers of adapter getDatas, which is presumably renamed to getData in AbsListViewAdapterBase. Someone should search the project for each old identifier, because a subclass that lacks @Override would compile silently and never be called.

Testing should show that behaviour is unchanged. A pull-to-refresh, or the base class's initial load, should reach loadData, reset page to 1 and request page 1 with size 20. The first load-more after that should request page 2. A successful follow toggle should post 100022 and reload. Receiving 100022 should trigger loadData, and only when isEventBusEnabled returns true. Requests should carry the fragment's className as their tag.